The view models still expose their subscriptions, data-response stream and invites list through Java-style getter functions such as getInvites(). The base class contract has moved to Kotlin properties, so InvitesViewModel needs to follow it. Callers should read invites as a property.

Today InvitesViewModel keeps private subscriptions and dataResponse fields and overrides getSubscriptions() and getDataResponse() to hand them to LimiterViewModel. It also offers getInvites() returning invitesData as LiveData. The base class probably now declares subscriptions and dataResponse as abstract properties instead of getter methods, so these overrides no longer compile against it. The simplest fit is to turn the fields themselves into overrides and drop the getter bodies. The sibling view models do the same. invitesData stays private and mutable, and the read-only view becomes an invites property.

dataResponse is a LiveEvent. If the base property is typed MutableLiveData<DataResponseEvents>, the inferred LiveEvent type should still satisfy the override as long as LiveEvent subclasses it. I still need to check that. Any callers of getInvites() or getDataResponse(), such as fragments and tests, still need a look and will have to switch to property access. A test should confirm that a fetch posts to invites and that errors still reach dataResponse.